RetailPopupMenuAdapter sets up its click handlers and selected item through Java-style setter methods: setOnItemClick, setOnRightIconClick and setSelectedItem. In Kotlin these should be plain assignable properties, so that the device settings screens using the adapter read idiomatically and consistently.

In this fragment the actions popup builds a RetailPopupMenuAdapter. Inside apply it registers two handlers through setOnItemClick and setOnRightIconClick. The item handler dispatches on PaymentTerminalAction, calling cancelLastOperation or removeDevice, and then hides the menu. The right-icon handler only hides the menu. The adapter is probably moving to public var properties for onItemClick, onRightIconClick and selectedItem. Once that happens, the old setter calls here no longer fit the new API, or at best exist only as shims.

The fix in this file is to assign the same lambdas to onItemClick and onRightIconClick. The behaviour inside them stays exactly as it is, including hideMenu after any handled item. Other call sites need the same update: the scales, payment terminal, videocam and scanner screens. Some of them also switch setSelectedItem(x) over to selectedItem = x, and there nullable receivers like recordingTypeMenuAdapter?.selectedItem need care. Method references such as viewModel::onScalesActionSelected still assign cleanly. A test should check that clicking an item runs its action and closes the menu, and that the right-icon click closes it too.